In EditActivity, the method that shows the delete confirmation dialog uses misleading local names. The inflated view is called contactUsView, though it has nothing to do with contacting anyone, and the dialog variable is misspelled as deletConfirmationDialog. Anyone reading or extending the delete flow is confused by these names. They should describe what the objects actually are, and the dialog's behaviour must stay exactly the same.

Today showDeleteDialog builds a MaterialAlertDialogBuilder and inflates R.layout.alert_delete_confirmation into a local named contactUsView. It then finds the agree_button and cancel_button views and creates an AlertDialog held in deletConfirmationDialog. The dialog gets a transparent window background and is shown. Finally the yes and no buttons are wired to onDeleteConfirmed and onDeleteCancelled, each receiving the dialog and the clicked view. The contactUsView name probably comes from copying a contact dialog, and "delet" is a typo. Neither has a functional effect, but both mislead readers.

I am renaming only the two locals: the view becomes deleteView and the dialog becomes deleteConfirmationDialog. Both lambdas capture the dialog variable, so they must use the new name too. I am not restructuring the method. I am not pulling the dialog setup into a shared helper with showExitDialog either, even though the pattern is probably similar there. Keeping the change to a pure rename keeps the risk at zero and the review trivial. The variables are method-local, so no other code references them and nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, a check that the delete dialog still shows and both buttons still reach their handlers would confirm the rename missed nothing.